The champion confetti in the Copa tournament screen is built through a chain of single-letter builder calls (a, f, i, g, j, b, c, h, m) with shape and size types named ih.c_2 and ih.d_2. Nobody can tell what each call sets. The burst should be written against the Konfetti library's readable builder API so it can be understood and maintained, with the same look and behaviour.

Today showConfetti in CopaTournamentFragment takes the KonfettiView and starts a particle stream with one colour, #eede88. The rest of the chain sets the direction from 0 to 359, the speed from 1 to 5, fade-out on, a time to live of 2000 ms, circle particles sized 12 with mass 5, and an emitter band from -50 to the view width plus 50 at y -50. It streams 100 particles per second for 2500 ms. Reading that from the letter-named calls is guesswork. The ih.c_2 and ih.d_2 names are unclear and tie this code to odd types instead of the library's models.

I'll map each call to the matching KonfettiView builder method. That means build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.CIRCLE, addSizes with Size, setPosition and streamFor. I'll import Shape and Size from nl.dionsegijn.konfetti.models. Every argument must stay the same, so the only thing that changes is readability. The other confetti call sites in TournamentFragment, LogosFragment, DraftPrizeProgressFragment and DrareNoFragment move to the same names, so the app doesn't mix two styles. A check should confirm that this file compiles against the library and that the champion burst still shows circles across the full width.